The login screen's behaviour around the "Accedi" button and the data it leaves behind is not pinned down. After a wrong-credentials attempt, the button must come back and the progress indicator must go away so the user can try again. The button should only work, and look fully active, when the email is well formed and a password is present, whichever field was edited last. A user who signs in with no ship-to addresses and no flows must not inherit the previous user's addresses or flows. Without this, one user can end up seeing another user's data.

The existing wrong-credentials test checks the toast text, that no account of type "it.bradavel.mysilca" is saved, and that the activity is not finishing. It does not check what the screen looks like afterwards. The login probably swaps `ly_accedi` for `ly_progress` while the request runs. If that swap is not undone on failure, the user is stuck with a spinner. So I extend that test to require `ly_accedi` to be VISIBLE and `ly_progress` to be GONE once the error toast has appeared.

For the button rule, I check how the activity gates the button. Assuming it attaches or removes the click listener and dims the view, I test through `hasOnClickListeners()` and `getAlpha()`. Using `isEnabled()` would say nothing about the real gate. The cases I need are these:
- a valid email with an empty password,
- an email with no domain ("mario.rossi") with a password, where the alpha is 0.5,
- both fields valid, where the alpha is 1.

Then I edit the fields one at a time. Clearing the password disables the button. A single character re-enables it, so any non-empty password counts. Clearing the email disables it again. This catches a watcher that validates only the field that just changed, or only on one of the two fields.

The data case is the one that matters most for users. Login apparently stores the user's ship-to addresses (`Bardes`) and barcode flows locally. When the new user's response has none, the code may skip the write, and then the earlier rows stay in place. I seed one `Bardes` row and one `BarcodeFlow` row through `onIo`. Then I sign in as the stub user "john.smith@example.com" with "Password5", wait for `isFinishing`, and require RESULT_OK with both `getAllBardes()` and `getFlows()` empty. The point is that an empty result replaces the old data rather than being ignored.

This relies on several things I still need to confirm:
- the stub server's data gives that user no SAP codes and no flows;
- `BarcodeFlow` has an (int, String, String) constructor;
- the DAO exposes `insertFlow` and `getFlows`.

If the login code writes only when the lists are non-empty, it must change to clear the tables in every case. The test imports `android.view.View` and `BarcodeFlow`. The existing helpers `type`, `onIo` and `waitFor` already cover the rest.

I keep the assertions on observable outcomes rather than on internal calls. Those outcomes are button visibility, the listener's presence, alpha, the result code and table contents. That way the tests hold if the implementation of the toggling or of the clearing changes later.